Serializing an invite stanza crashes when one of the group members refers to a contact that no longer exists in the local database. The invite should still be built and sent to the members that resolve, and members that cannot be resolved should be left out.

In InviteIq, the loop over this.users opens a user element and writes its affiliation before it looks up the contact with findById(member.contactId).blockingGet(). When that lookup returns null, reading contact.senderId throws. Even if that dereference were guarded, the element would already be half open, so the stanza would be malformed. The lookup runs again every time the stanza is serialized, so a contact deleted after the member list was built is enough to hit this.

My fix moves the lookup ahead of halfOpenElement and skips the member with continue when the contact is null. That way no partial element is ever written. I considered writing a user element without a jid, but a user entry with no address is probably useless to the server, so dropping the member is cleaner. A test should cover a member list mixing resolvable and missing contacts. It should check that only the resolvable members produce user elements, each with its affiliation, jid and escaped message. An empty list should still produce no user elements.